The contact form binding does not build. It refers to views and view-model fields it never declares, and it pushes the secondary view model into the status header through a setter that header binding probably does not offer. It should compile and bind the form exactly as intended.

The constructor passes the mapped views up to InputFormBinding, which keeps them as inputField and submitButton. The body, however, uses descriptionInput and sendButton, both for the setTag(null) calls and for wiring the click listener. It also relies on mSecondaryViewModel and mPrimaryViewModel, probably in the setters and in executeBindings, but nothing declares them. One option is to rename every use to the inherited names. I would rather declare descriptionInput and sendButton as final fields and assign them from this.inputField and this.submitButton right after super() and before the setTag calls. I would also declare the two view-model fields. This keeps the rest of the class as it is and matches how the sibling bindings handle the same gap.

The aliases must point to the same view objects, so that clearing tags and attaching listeners still reach the real views. The status header call has to become setStatus. I still need to check that its parameter type accepts a FormViewModel. A test should check three things: descriptionInput and inputField are the same instance, the click handler ends up on submitButton, and the header receives the secondary view model when the secondary dirty flag is set.